Secondary screens tint their grey back-arrow through several different helpers, even within one page family. The magic box screen uses one of them. Every screen should get its tinted app-bar icon the same way, so there is one tinting path to maintain and behaviour cannot drift between screens.

MagicBoxActivity builds its app bar by passing NavIcons.tint(R.drawable.icon_72_goback, R.color.color_41) as the left icon. Sibling screens do the same job in other ways. SameDevGamesActivity and GameCommentActivity call NavIcons.tinted. MessageListActivity, MessageListTabActivity and MedalDownloadHistoryActivity call TintUtil.getTintedDrawable. That gives three entry points for one operation: look up a drawable by id and tint it with a colour resource. It is unclear whether tint and tinted behave the same. I still need to check that, so the move does not quietly change how the back arrow looks on any screen.

My plan is to send every caller through DrawableUtils.getTintedDrawableById with the same drawable and colour ids, rather than choose one of the existing helpers and patch the others. Here that means swapping the call and the import. The settings icon, fetched with getResources().getDrawable, and the other initAppBar arguments stay as they are. Once no caller uses NavIcons or TintUtil, those classes can probably be removed, but other callers elsewhere still need a look first. A quick check should confirm the back arrow still shows tinted with color_41 on this screen.